When a level is running and the player releases a touch on the shop button, the shop sometimes fails to open. This happens when the release arrives after the frame's paint has already checked the button but before the update runs. The update then clears the touch state and the tap is lost. The player taps, nothing happens, and they have to tap again. A release on the shop button should open the shop whichever side of the paint it lands on.

Right now update() works out the hint button's position inside the gameRunning branch. hintY comes from HudEffects.effectSlots, and hintX is 100 in landscape or 2 otherwise. That branch only runs when gameRunning is true and the screen is not 46. In the !gameRunning path under !Loading.active, the code calls SelectionController.cyclePage() and then EffectManager.dispatchTouch() without testing the button at all. The button test probably lives in paintGame. So a pointerReleased that the emulator thread delivers between paint and update falls into that gap, and dispatchTouch likely consumes it.

I will compute cellIndex, hintY and hintX once at the top of update(), so that both branches share the same bounds. Just before dispatchTouch in the !gameRunning path, I will repeat the hit test and call LevelSelectScreen.createInstance() when it passes. That is simpler than moving the whole test out of paintGame, and it avoids changing the paint-time behaviour. The new check needs a hintImage != null guard, because nothing promises the image is loaded on that path. It also requires GameManager.currentState == 0, SelectionController.highlightIndex == -1 and !Popup.showing, so it does not fire over a popup or while a selection is highlighted. The bounds stay strict, as in the existing check, so a release on an edge pixel does not count.

A test should start a level and press at (120, 22). It should paint, step one frame, paint again, and then release between that paint and the next frame. After the frame, LevelSelectScreen.getInstance() must be non-null. Tapping close must then clear it, which confirms the shop is not left open or created twice.